After I export results on the data screen and then load a different campaign, the old campaign's export result ("… relevé(s)") still shows under the new campaign. That wrongly suggests the new campaign was already exported. Loading a campaign should clear any earlier export outcome, leaving only the "Créer le fichier d’envoi" action. The results export should also keep working when no fiche is open.

Today the data screen's file picker calls exportTo, which takes currentIndex() and launches an ExportTask on the view model's scope. The outcome goes into exportState, and nothing resets that state when a new campaign parses successfully, so the previous result keeps showing. I want the export to go through TaskRunner kind 0, like the other runs, instead of this one-off method, so I remove exportTo and have HomeScreen construct the runner with ExportOptions(uri). The catch is that TaskRunner starts from selectedItem, which today is just an alias of screen, the open fiche. On the data screen no fiche is open, so it would get null. Pointing screen at a fiche would navigate, which is wrong. So I make selectedItem a derived ValueState: the open fiche, else the first item of getCampaignIndex(). With an empty list or no campaign it is still null. I still need to check how TaskRunner handles that, and whether any code writes to selectedItem, since it stops being a settable StateHolder.

For the stale result, I set exportState to ExportIdle in the ParseSuccess branch, before runSteps and saveCampaign. A ParseFailure leaves the current campaign, and its export state, untouched. The test should export, then load another valid campaign, and assert that the screen offers "Créer le fichier d’envoi" and no longer contains "relevé(s)".